Item binders for the multitype adapter are declared against a one-letter base class, `me.drakeet.multitype.e`, which is unclear and does not match the library's documented API. They should use the library's named `ItemViewBinder` base class instead, so the code is readable and builds against the current multitype API. This holds across the project, including the Beauty binder in `ModelListItemHolder`.

`ModelListItemHolder.injectAdapter` registers an anonymous subclass of `e<Beauty, ModelListItemHolder>` for `Beauty.class`, with `e` imported from `me.drakeet.multitype`. The name is opaque, and the same type shows up across many providers and popups: `NewCarPlaceItemProvider`, the Coupon providers, `CarFriendProvider`, `PostSelectWindow`, `GroupPop` and others. `GroupPop` even calls `adapter.a(...)` instead of `register`. Pointing these at `ItemViewBinder` gives them a stable, documented type.

In this file the only work is swapping the import and the generic supertype of the anonymous binder. `onBindViewHolder` and the other overrides keep their signatures, and registration already uses `register`. The risk is in the sweep rather than here. Any remaining reference to `e`, or to short method names like `a`, would stop compiling, so I'll search the whole project for `multitype.e` and single-letter adapter calls. A build that compiles, plus a check that Beauty rows still bind through `injectAdapter`, is the test that matters.